A page's layouts (tabs) cannot be passed to a screen directly in its arguments. Today Layout and Page are only Serializable, so the lane page cannot receive its layout model as a Parcelable argument. Layouts also cannot ask to be drawn as a single grid of a media group's items; every layout is shown as lines. The configuration should be able to mark a layout for grid display, that setting should be readable, and it should travel with the layout into a Bundle.

Layout is a Gson-mapped CQ model. It implements Serializable, DeepLink, Name and IPermission and holds an id, name, feeds, permissions and excludePermissions. ILayoutModel is about to extend Parcelable, because a lane page gets it in its arguments. The generated AutoValue_LayoutModel will then write the nullable layout and aSpot to the parcel as Serializable behind a flag. Page gets the same treatment. So Layout needs to be Parcelable too.

I could write every field by hand in writeToParcel, but Layout carries nested lists of feeds and links. Those are already Serializable, and a field-by-field parcel would drift each time a field is added. So I make writeToParcel call dest.writeSerializable(this), and the CREATOR casts in.readSerializable() back to Layout. describeContents returns 0. Serializable stays, because the model code writes layouts that way and probably other code does too. Page follows the same pattern so the two models behave alike.

For grid display I add a gridMode boolean mapped from "gridMode" with an isGridMode() getter. A missing key leaves it false, so existing configs keep showing lines. Because it is a plain instance field, the Serializable round trip carries it with no extra work. The code that actually draws the grid still needs to be wired to isGridMode(); that lives elsewhere. A test should round-trip a Layout through a Parcel and check that id, name, feeds, permissions and gridMode survive. It should also check that a JSON config without gridMode gives false and one with true gives true.